The browse-similar-ads delegate holds its event logger through a pivot-specific chaining holder, while this kind of chaining logging is wanted on a general-purpose holder. The delegate should keep logging the same events, "instagram_ad_pivots_insertion_success" and "instagram_high_intent_discovery_entrypoint_tap", with the same action source, user session and shared session id provider. Logged events and the opened feed must still carry the same chaining session id. The point is to stop tying this delegate to a pivot-only type without changing what gets logged.

Today the delegate builds a PivotChainingHolder in its constructor from the location, the session and the sessionIdProvider, and stores it in the `logger` field. The constructor comment relies on that shared provider so events and the opened feed use the same chaining session id. Two methods read the field into a local: logAdPivotInsertion and the entrypoint-tap path. Each then calls `chainingHolder.logger.newEvent(...)` and wraps the result in an AnalyticsBuilder. Nothing in that flow needs a pivot-specific type. It only needs something that holds a logger able to create events.

I am switching the field type, the construction and both locals to the general ChainingHolder, with the same three constructor arguments. The session id sharing therefore stays as the comment describes. I am not wrapping or subclassing the old holder. Only the type changes, so a narrow swap is the clearest route. The rest of each method stays as it is: the sampled-only field filling, the FeedTopicPivotGate choice of chain name, and the interest name lookup. Because the delegate now reaches `newEvent` through the general holder's logger, that logger's type must expose the method. Its type is probably AnalyticsLogger, so the interface gains `AnalyticsEvent newEvent(String eventName)`. Every implementer of that interface then has to provide it, and I still need to check each of them.

A test should build the delegate with a fake sessionIdProvider and trigger both logging methods. It should assert the event names and that the chaining session id on the events matches the provider's value.